On the live TV screen, pressing a category such as "Fútbol" or "Todos" filters the channel list. Moving the remote's focus onto a category does nothing until OK is pressed. Once focus has rested briefly on a category, that category should be selected, so D-pad users can browse channel groups just by moving focus.

Today the category row is drawn through ChannelBrowserKt.statusLabel. That applies to the Favoritos/Recientes/Todos branches of SectionItemRenderer and the per-category items in ListItemRenderer2, and ComposableAction re-invokes the same call on recomposition. statusLabel probably reacts only to clicks. LibraryScreen.categoryCard takes the same arguments, including the Debouncer owner, and is probably where the settle-then-select behaviour on focus lives. So rather than teaching statusLabel about focus, I point every caller at categoryCard. ComposableAction becomes the restart holder that categoryCard stores in its scope, replacing CategoryCardRestart.

Inside ComposableAction.invoke, onClick is cast to X3.a_2, which is the type categoryCard expects. Only flagsA gets bit 0 forced on, and flagsB still passes through unchanged as the defaults mask. That matters for "Todos", which passes a null icon and 0L with a final argument of 96, so that a restart defaults those values again. ListItemRenderer2 also needs its onClick and composer casts adjusted. The live TV test should click categories as before, then send DPAD_DOWN from Todos onto Fútbol. After idling past the 220 ms rest, it should assert that only Fútbol's channels are listed.